When the data migration on the splash screen fails, the error is only logged. Nothing is shown, and the flow seems to stall with no explanation. The user should get a clear, non-dismissable message that the migration failed, so they know something went wrong.

Right now MigrationPresenter subscribes to the migration. On success it calls viewState.showSuccess(), and that takes SplashActivity to showMigrationSplashScreen. On error it only calls timber().e(it), and the comment there says success is not sent on that path. So a failure leaves the user on the migration fragment with no feedback. The fix is to add a failure command to IMigrationView alongside continueFlow and showSuccess. It keeps the same OneExecutionStateStrategy at the interface level, so the dialog is not replayed when the view reattaches. The presenter calls it after logging the error.

The generated IMigrationView$$State has to gain a matching showFail method and a ShowFailCommand, or the view state will not compile or dispatch. In MigrationFragment I reuse the existing QaslInfoDialog builder instead of writing a custom dialog. It gets the title and text from the new migration_fail strings, is not cancellable, and has an empty cancel button label so only OK remains. The string resources still need adding. A test should check that a migration error leads to exactly one showFail call and no showSuccess.